The CORBA type-code helpers for the Vault and related IDL types, including ReportsInfoSeq, look up primitive element types by raw integer kind (3, 8, 11). A reader has to know the CORBA kind numbering to tell that these mean long, boolean and any. The helpers should name the primitive kinds directly, so that the type codes are easy to check against the IDL and their behaviour does not change.

The type() method in ReportsInfoSeqHelper builds an alias over a sequence of the ReportsInfo struct. Inside it, the ReportsMode alias wraps get_primitive_tc(TCKind.from_int(3)), and the Expansion/AnySeq alias wraps a sequence of get_primitive_tc(TCKind.from_int(11)). Kind 3 is tk_long and kind 11 is tk_any, so I can replace those calls with TCKind.tk_long and TCKind.tk_any and get the same TCKind values. The kind values do not change, so the resulting TypeCode is identical. A struct-level refactor, such as calling ReportsInfoHelper.type() from here instead of inlining the struct, would reduce duplication. I am keeping the inline form and changing only the kind lookups so the edit stays mechanical and cannot alter the wire shape.

The same literal pattern is repeated in ReportsInfoHelper, ProfileKeyHelper, CatalogBackupHelper, CatalogBackupSeqHelper, PropertyHelper and DuplicationCopyHelper. DuplicationCopyHelper also uses kind 8, which maps to tk_boolean. Every copy has to change in step, and I should search the rest of the project for remaining from_int calls. A test should check that the TypeCode from type() equals the one from before, in particular that the mode member's content kind is tk_long and the extra_info sequence element kind is tk_any.